Every getter in FlagReader (getLong, getBoolean, getInt, getString) ends with an explicit cast on the value it returns. These casts look redundant, add noise, probably draw "no cast needed" warnings, and hide type mismatches. Each getter should return the shared lookup's result directly, with unchanged behavior.

Each accessor passes the name, the default, and a pair of references, such as PrimarySettings::getLong and SecondarySettings::getLong, to one shared lookup. It then casts the result with as Long, as Boolean, as Int or as String?. The lookup is probably already generic, so its result type is inferred from the default value and the function references. That makes the casts dead weight. Worse, a wrong cast would only fail at runtime instead of at compile time. I am removing the casts and letting the declared return types of the overrides check the inferred type. I am not adding explicit type arguments at each call site, because inference already pins them down. I still need to confirm that the lookup's signature really is generic. If it returns Any, the casts are doing real work and dropping them will not compile.

The case to watch is getString. Its default is String? and it uses PrimarySettings::get and SecondarySettings::get, so the inferred type has to come out as String? for the override to match. Nothing else should need to change. A test should pin down, for each getter, the value read from the primary source, the fallback to the secondary source, and the default. For getString that includes a null default coming back as null.